When a user taps one of the views an app binds as clickable on a content ad, the click is handled but the tap coordinates are never captured. The click report then carries stale or empty coordinates. Tap position should be recorded on bound views just as it is for touches on the ad container itself.

Right now the ad container gets an anonymous OnTouchListener that writes ACTION_DOWN and ACTION_UP coordinates into touchPoints and returns false. Each bound view then gets adClickListener. Once a view has a click listener it is clickable, so it takes the touch stream itself. Android only calls a ViewGroup's OnTouchListener when the group handles the event, not when a child consumes it. Taps on exactly the views that trigger the click therefore never reach the recorder. I could try to intercept in the container, but that means changing how the container dispatches touches. The simpler fix is to pull the listener into a local touchRecorder and also set it on every bound view.

It must keep returning false so the click listener still fires. One thing to note: getX and getY are local to whichever view gets the event. Points recorded from a bound view are therefore relative to that view, not to the container. The existing views != null check inside the loop only guards setOnClickListener, so I'll set the touch listener outside it. A test should dispatch down and up events on a bound child, then click, and check that the reported coordinates match those events.